The anonymous callback that handles the account-PIN check during sign-up names its parameters STATUS, MESSAGE and RESPONSE_DATA. Those are constant-style names, which makes the handler read as if it used fields instead of arguments. Other sign-up screens are getting the same cleanup. Rename them to ordinary lower-camel-case names without changing any behaviour.

The VerifyAccountPin callback currently takes apiName plus STATUS, MESSAGE and RESPONSE_DATA. It ignores a status of -50100 entirely. On status 1 it reads IsSetAccountPIN from the response and sends the user to FragmentSignUpConfirmExistingPIN when that flag is true. Any other status shows MESSAGE in a FAIL alert. The all-caps names break Java convention and suggest constants, which makes the method harder to scan. Sibling fragments are moving to lower-camel names in their callbackAPI overrides at the same time, so I'll match them and use status, message and data.

This is purely a rename of local parameters inside an anonymous class, so callers and the CallbackAPI interface are unaffected. I also need to update the comment above the check so it no longer refers to STATUS and MESSAGE. I have to catch every use in the body, including the getBoolean call, the -50100 check and the alert argument. The rest of the body stays as it is, including the JSONException handling. No new test is needed. The existing flow should still compile and behave the same for status 1, for -50100, and for any other status.